In the service order list, orders that are completed (the branch just before status 5) or closed (status 5) get the "删除订单" (delete order) label on the first button, but that button does not always appear. Users need to reliably see the delete action on these orders.

The adapter code that binds each order sets button texts by order status. For the completed branch and for the closed branch (orderstatus 5), it sets mBtn1 to "删除订单" and mBtn3 to "再次购买". Of the two buttons, it then makes only mBtn3 visible. mBtn1's visibility is left to whatever state it was in before. These rows are probably recycled views, or mBtn1 probably starts hidden in the layout. Either way, the delete button can stay hidden even though its text was set. That is why it shows up inconsistently.

The direct fix is to set mBtn1 to VISIBLE in both branches, next to mBtn3. I am not relying on a layout default, because recycled rows from other statuses may have hidden it. The other status branches still need a look to confirm each one sets mBtn1 visibility explicitly. A test should bind a row that was hidden by another status, then rebind it as completed or closed, and check that the delete button shows.